The details screen shows article text with raw markup. Entities such as &rsquo; and tags such as <br /> appear literally instead of as an apostrophe or a line break, so the text looks broken to readers. The screen should render the markup. Entities should show as the characters they stand for, and the existing paragraph and line breaks should still be kept.

In onCreate, DetailsActivity reads the "message" int from the bundle, defaulting to 0, and calls text_details.setText(details[position]) with the raw string. The details entries are HTML-flavoured text with &rsquo;, <br /> and embedded "\n" characters. A plain setText therefore shows the markup verbatim, and the class comment even records that the entities appear as literal text. I want to pass the string through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I'm choosing HtmlCompat over Html.fromHtml because it handles the flags overload across API levels without a version check, and it only needs the androidx.core import.

One catch is that HTML parsing collapses raw newlines into whitespace, and the strings rely on "\n" for line breaks. Before parsing, I'll replace each "\n" with "<br />" so the lines survive. Where a string already has "<br />\n", this yields a double break. That probably reads as a paragraph gap, which is acceptable. The class comment describing details needs updating to say the text is now rendered as HTML. The index bounds behaviour is unchanged. A test should check that the TextView text contains the apostrophe character rather than "&rsquo;", contains no literal "<br", and still has line breaks where the source had newlines.